The record date picker listener no longer fits the edit-record screen it serves. The fragment's view model, its state, the record data and its fields now use different names, and the screen works with java.time types rather than the j$.time ones. Picking a new day in the date picker should still move the record's start to that day while keeping its time of day, duration, note and attached data. The edit-record screen depends on this.

Right now `onPositiveButtonClick` does nothing if the millis are null. Otherwise it reads the current record from `fragment.viewModel.state.d().record` and reads the millis as a UTC `LocalDateTime`. It takes the date through a method oddly named `e()`. It then sets the year and after that the day of year on `record.start`, copies the record with `entity`, the new start, `durationMillis` and `note`, and passes the copy to `viewModel.updateRecord`. Around it, the fragment now exposes `editRecordViewModel` with `stateRelay`, and `EditRecordData` holds `recordInfo`. `RecordInfoData` has `date`, `weather` and `durationMs`, and the update entry point is `updateDescription`. The time types come from `java.time`, where the date accessor is `toLocalDate()`. I plan to rename these in place rather than keep aliases, so the date, time, seconds listeners and the observer all use one vocabulary.

The logic itself stays as it is. The year must be set before the day of year, because day 60 falls on a different date in a leap year. A record on Feb 29 moved to a non-leap year first lands on Feb 28 through `withYear`, and then `withDayOfYear` applies. The reading must stay in UTC to match the observer, which presets the picker to UTC midnight. A test should check a few things. Picking 2024-02-29 for a 2023 record should keep the hour, minute, seconds, duration, weather and note. A null selection should leave the state untouched. Exactly one updated record should reach `updateDescription`.